In the photo wall transfer grid, the selection indicator on a cell sometimes shows the wrong image after scrolling. A cell that was marked selected keeps that look when it is reused for a different photo. Every cell should show its own correct selection state, starting from the normal unselected look, so users can trust what they see while picking photos to transfer.

The ViewHolder looks up iv_pic_select once in its constructor, and bindData fills the cell from the YNPhoto. RecyclerView reuses holders, so any image set on iv_pic_select for one position stays when the holder is bound to another. The cause is probably that the selected drawable is set for some items and bindData never resets it for the others. The same could happen when listItems is null, because nothing in bindData clears the indicator first.

My fix captures the drawable iv_pic_select has when the holder is created, which is the layout default, and restores it at the very start of bindData, before the null check. Every bind then starts clean and the existing selection logic only has to apply the selected state. I prefer this to hardcoding a resource id in the adapter because it keeps the layout as the single source of the default. I still need to check how the selected state is applied further down bindData and make sure it runs after the reset. A test should select an item, scroll until its holder is reused for an unselected photo, and confirm the indicator shows the default drawable.